On the mentor detail page, the scrolling content sits under the title bar instead of starting below it. The 平均时长 caption also does not line up under the average-duration figure. Both make the page look broken, so the layout should be fixed and kept fixed.

The mentor detail tests check texts, button words and navigation, but nothing about where views sit. That is how both layout faults went unnoticed. The fix itself belongs in the page's layout. The likely cause is that the scroll view is not anchored below the title bar and the caption is not anchored to its number, but I still need to confirm that in the layout file. In the test file, I want each existing test to also pin the geometry it depends on, not to add a separate layout test.

In anOfflineMentorIsCalledOnline I assert that scroll_view's top is at or below title_layout's bottom. I use at-or-below rather than equality because content that starts exactly at the bar's edge is fine, and a gap is too. In thePageOpensTheMentorsPackagesAndArticles I assert that tv_average_number and tv_case_3 share the same left edge. That ties the caption to its own figure rather than to a neighbouring one. Both checks only mean something once the activity has had a layout pass, so I need to check that the open helper's activity is measured before these getters are read. Otherwise every coordinate is zero and the asserts prove nothing.